The activities and list adapters still cast every findViewById result to its view type, such as (RelativeLayout) or (WebView). Newer Android APIs return the right type on their own, so these casts are redundant noise and raise lint warnings. Remove them throughout without changing behaviour.

In ThirdActivity, onCreate casts two lookups. One is the RelativeLayout with id adView, which receives the banner AdView. The other is the WebView with id web, which later loads the entry picked by the "pos" extra. On current SDKs findViewById is generic and infers its return type from the assignment target, so both casts are redundant. Dropping them leaves the same types on the variables and the same runtime behaviour. This relies on the project compiling against an API level where findViewById is generic, which I should confirm in the build config. On an older compile SDK the bare assignments would not compile.

The same cleanup belongs in SecondActivity, GiftActivity, ListAdapter, GiftAdapter and AdListAdapter. The adapters call vi.findViewById on an inflated View, and the view holder fields supply the target type there. No new tests are needed. A successful build with the lint warnings gone, plus the screens rendering as before, is enough.